The expense claim summary screen and its filter dialog talk through a shared view model, but its flags have misleading names. "done" actually means a filter was just applied, and "dismissRequested" actually means the summary should be refreshed. The fragment's "download" and "reload" names are just as unclear. I want the names to say what each signal means so the code is easier to follow and maintain. Behaviour should stay the same.

Right now the filter dialog's onApplyClicked builds the start date, stores the filter with setSelectedSummaryFilter, then calls setDone(true) and dismisses. In the fragment, observeDownload watches getDone and calls onReloadRequested, which fetches the summary and resets the flag to false. A second flag, dismissRequested, drives onRefreshRequested. None of these names say what the signal carries. "done" and "download" suggest something unrelated to filtering, and "dismissRequested" hides that it triggers a refresh. This is a rename only. The flag stays a MutableLiveData<Boolean> that is posted with postValue and reset after fetching. I'm keeping it that way on purpose. Switching it to SingleLiveEvent, like selectedSummaryFilter, would change behaviour, and this task is about clarity.

In the shared view model, done becomes filterApplied and dismissRequested becomes refreshRequested, along with their getters and setters. In the fragment, observeDownload becomes observeFilterApplied and onReloadRequested becomes onFilterApplied. In the dialog, I update the setter call and the two comments that mention the done flag. I still need to search for any other callers of the old setters or getters. A test should check that Apply posts true on getFilterApplied, that the fragment fetches once, and that the flag is then reset to false.